The payment dispatcher chooses between the TPAD, MM SMS and WO payment SDKs by comparing the pay type to bare numbers 1, 2 and 3, in both initialisation and the public Pay method. Readers can't tell which number means which SDK, and the literals could drift from the configuration's own definitions. The dispatch should be expressed in terms of the named pay types, with unchanged behaviour.

Right now initPay switches on PayConfig.PayType and Pay switches on its PayType argument, both using case 1, 2 and 3 for TPAD, MMSMS and WO. The default in initPay writes the literal 1 back into PayConfig.PayType. The doc comment on Pay also talks about "2 or 3". Nothing is wrong at runtime. The trouble is that the mapping lives only in the reader's head, and these numbers duplicate what PayConfig is meant to own. I'll switch the case labels, the default reset and the comment to PayConfig.TPAD, PayConfig.MMSMS and PayConfig.WO. I'm not adding a new enum because that would change the int-based public Pay signature that callers depend on.

Since nothing else changes in PayConfig, those names probably exist already. I still need to check two things about them. They must be static final int compile-time constants, or they can't be used as case labels. Their values must be exactly 1, 2 and 3, or existing callers that pass raw ints would quietly be routed to a different SDK. A test should pin down that each constant reaches its matching SDK in both methods, and that an out-of-range PayType in initPay resets to TPAD.